The start command (the Start class, which saves a screenshot of each screen from the splash onward) builds every activity with setup() and then drops its controller, so the activities it opens are never paused, stopped or destroyed. They stay alive after the walk, along with anything they registered on static state such as EventBus listeners. This can leak into the second launch in the same run and into later tests. Each screen the command walks through should be closed properly once it has been saved, so that every launch starts clean.

Right now follow takes an Activity. It saves a screenshot, runs through the tabs when the activity is a MainTabActivity, then asks the shadow for the next started intent and builds that activity with setup().get(). It loops until there is no next intent or the count reaches 10. Each ActivityController is thrown away as soon as get() returns, so nothing can move those activities past resumed. The run method calls follow twice: first for a new install, then for a signed-in user. That means the splash and login screen from the first walk are both still resumed when the second walk starts. Whatever they registered on process-wide objects, EventBus probably among them, stays registered.

I'll change follow to take the controller, not the activity, and keep each controller in a list as it is shown. The list size then works as the loop bound, replacing the separate counter, so the limit of 10 screens stays the same. After the loop I close each one with pause().stop().destroy(). I close them only after the walk ends, not as I go, because the next activity is found through the previous activity's shadow and the tab loop works on the live main screen. Closing the splash early would also be a different sequence from the app's real lifecycle. The two call sites just drop their get(). The other test classes, StartTest, AccountTest and TipsTest, are moving to the same pattern of keeping controllers and closing them in an @After. This class has no @After, so the cleanup belongs inside follow itself.

Edge cases: a null or component-less intent still ends the walk, and the first controller is never null at either call site. If save throws, the screens opened so far stay open. That is fine for a command that fails anyway. To check it, I'll run the command twice in a row: the second walk should still produce its screenshots and should not pick up listeners left over from the first.